Every router that starts a screen with no extras builds its intent by passing `Arrays.copyOf(new Pair[0], 0)` to the intent helper. This copies an empty array only to get another empty array, and it drags in a `java.util.Arrays` import that exists for nothing else. Anyone reading the code has to stop and work out why the copy is there. The empty-extras intents should be written plainly, with the same target screens, request codes and start behaviour as today.

In `OrderListRouter`, `openFiltersList`, `openAutoAssignFilters` and `openFilterTariff` each call `IntentExtensionsKt.intentOf(Arrays.copyOf(new Pair[0], 0))`. They then set the target class and either call `startActivityForResult` with 224 or plain `startActivity`. Copying a zero-length array to length zero yields another empty `Pair[]`, so the helper gets no pairs either way. The copy adds nothing, and it is the only reason `java.util.Arrays` is imported. I'll pass `new Pair[0]` directly and drop that import.

The same pattern appears in the profile, web/filters, filters/problems, main navigation, main flow, surveys/announcements and order navigator routers. The order navigator calls `createIntent` instead of `intentOf`. I'll change all of them the same way so none is left with the odd form, and remove the `Arrays` import wherever it becomes unused. `MainNavigationRouter` still needs its `java.util.List` import. Before dropping the import in each file, I should check that nothing else there uses `Arrays`.

Behaviour must not move. The target classes and request codes stay as they are, including the shared 224 code noted in the comments. A useful test would pin this down: for a few router methods, assert that the started intent has no extras, has the expected component class, and is launched with the expected request code or without a result.